Several wall and ceiling calculators undercount material. The wallpaper-roll estimate truncates the strips-per-roll division, so 27 strips at 4 a roll becomes 6 rolls plus extras instead of rounding the total up. The ceiling wallpaper estimate truncates the same way: 7 strips at 2 a roll gives 3 rolls, not 4. The drywall wall estimate does not frame both sides of a door opening in its UD profile count. Users buy too little material. Each count should round up to whole rolls or profiles, and a door should add framing on each side.

In WallpaperRollFragment the strip count is computed as a double with Math.ceil, but it is then cast to int and integer-divided by the strips per roll i. That drops any fraction of a roll before the whole rolls for pieces above doors and around windows are added. The room test shows the effect: 27 strips over 4 is 6.75, which becomes 6, and one more roll for the 1 m above the door gives 7. I want to keep j as a double and apply a single Math.ceil to the sum of j and the extra whole rolls. That gives 8 rolls and a price of 40. I round the sum once, not each part, though the extras are already whole rolls, so rounding j on its own would give the same count. The save string changes with the count.

WallpaperCeilingFragment has the same flaw in two places: the rounded-up strip count is an int, so dividing by the truncated strips per roll is integer division. I keep the inner Math.ceil so the numerator is a double, and wrap each quotient in Math.ceil before the int cast. The pairing of itemLength with width and itemWidth with length is unclear to me, so I leave it alone. One edge case changes: when a strip with its 0.1 margin is longer than the roll, strips per roll truncates to 0. Integer division then probably throws. Double division gives infinity, and the int cast turns that into Integer.MAX_VALUE. That matches what a zero divisor gives in the other calculators, so I pin that value in a test rather than add a special case.

For drywall walls, FrameEstimator sums the row contributions as only rowWeights times 2. It should be rowSizes plus rowWeights, times 2, so each door contributes both of its dimensions on each side. With a 0.8 by 2 door, UD becomes (28 + 2 × 5.6 / 2) over 3 m, which is 12 rather than the bare-wall count. I should check how the other FrameEstimator callers fill rowSizes, since their results may shift too.

The tests should pin the new door-room wallpaper result and save string. They should also pin the ceiling case at 4 rolls and the overlong-strip case at Integer.MAX_VALUE. Finally they should pin the drywall door room at 13 sheets, 12 UD and 22 CD. The comments in both fragments need updating so they no longer describe integer division.